In the battle code, the field that holds a back-row unit's thrown projectile is named `moveEffect`, and so are the methods that create, update and draw it. That name suggests a movement animation, not a projectile that travels to the target and holds back damage until it arrives. Anyone reading the magic normal-attack flow can easily misread it. Please rename these members in both the hero and enemy battle unit classes so they clearly describe a projectile. Behaviour must stay exactly the same.

In Hero, a back-row normal attack works like this. When the attack animation finishes and the hero is not yet engaged, the code sets the idle action and calls `startMoveEffect`. That method creates a `Projectile` from the hero's position toward the first target that is not a Hero, travelling the horizontal distance to it. `updateMoveEffect` advances the projectile each frame and nulls it when it finishes. Damage is applied only once `moveEffect == null`, and the draw path renders it if present. BattleUnit mirrors all of this for enemies, aiming at the first Hero target and keeping a separate `drawMoveEffect`. Its comment already describes the field as a projectile (抛掷物). The only problem is the name. "Move effect" reads like part of `updateMovement` or `moveController`, yet it actually gates damage timing.

I'll rename the field to `projectile` in both classes, and the methods to `createProjectile` and `updateProjectile`. In BattleUnit, `drawMoveEffect` becomes `drawProjectile`, and its call site in the draw method changes to match. The explanatory comment in BattleUnit about damage landing after the projectile clears needs its identifiers updated too. Hero draws the projectile inline, so it only needs the field name changed there. I'm keeping this a pure rename. No shared base class or merged logic, since the two classes differ in target type and in the last Projectile constructor argument (0 versus 1).

`projectile` is public, so other code that touches `moveEffect` on either class probably exists and still needs a look. A project-wide search will catch those references, and the compiler will flag any I miss. For tests, the thing to pin down is the timing. Damage must still wait until the projectile finishes. When there is no eligible target, no projectile is created and damage lands on the next frame.